The alarm screen leaves things behind when it stops or closes. After the automatic 10-minute timeout, sound and wake lock stop but the keyguard stays disabled, so the phone remains unlocked. When the alarm activity is destroyed, its timer keeps running and the lock screen never comes back. A failed ringtone also leaks a media player. Ringing alarms should clean up after themselves.

Today the alarm activity disables the keyguard through keylock, and nothing I can find turns it back on. The 10-minute Runnable posted on the Handler calls StopMusic and ReleaseAlarmScreen and leaves the device unlocked. onDestroy only calls StopMusic, so mTimer, which runs timerTask, is never cancelled and keeps firing into a dead activity. In both fallback paths, where the chosen sound fails and the built-in R.raw.alarm is loaded, mp is reassigned to a new MediaPlayer without releasing the old one, which leaks the native player. My fix is to call keylock.reenableKeyguard() in the timeout Runnable and in onDestroy, cancel mTimer in onDestroy, and release mp before each reassignment.

I am deliberately leaving the activity open after the timeout, as the comment already says. If the timeout has already re-enabled the keyguard and onDestroy runs later, reenableKeyguard is called a second time, and I expect that to be harmless. mTimer is cancelled directly, so this assumes it is always created before onDestroy can run; that still needs checking. The same cleanup pattern belongs in MainActivity, which should also cancel its mTimer on destroy. A test should check that the keyguard comes back after the timeout and after the activity closes, and that no timer task runs once the activity is destroyed.